The fast-scroll letter index in the contact list jumps to the wrong row. Picking a letter lands near the end of that letter's group, or one row above it, instead of on the first contact whose name starts with that letter. Touching a letter should scroll exactly to the first entry for it. This matters because users rely on the index to find contacts quickly.

Right now the constructor walks the contacts and calls mapIndex.put for each upper-cased first letter. Since put overwrites, every letter ends up pointing at the last index with that initial: "Ali", "Amir", "Bita" give A→1 rather than A→0. Then getPositionForSection returns the stored index minus one, so A scrolls to position 0 only by accident here. In general it lands one row before the last entry of the group. For the very first item this can even return -1. Both halves are wrong, and the minus one was probably there to paper over the first.

I'll keep the LinkedHashMap, because its first-seen insertion order is still what the section array depends on. I'll only store a letter when containsKey says it is not there yet. That keeps the first index, and getPositionForSection returns it unchanged. The alternative of scanning backward from the last index would be clumsier. Header rows with a name still count, as before, and the comment in the constructor needs updating to describe first-index behaviour. A test should check that "Ali", "Amir", "Bita" map to A→0 and B→2. It should also check that getPositionForSection gives 0 for A, and that a single-contact list never yields a negative position.